The parallel update check for games sometimes never shows its update prompt, and it can behave inconsistently. Batches run on one thread per page. A batch whose callback throws is never counted as finished, so the final step never runs. Results from different batches are merged into a shared list without coordination, and each new run leaves the previous thread pool alive. Every run should finish reliably, collect all results correctly, and not leak threads.

Right now onBatchFinished increments finishedCount and then reads it again in a separate step. Two batches finishing together can both see a count at or above pageCount, so the final handling, which reads the switch config and decides on the prompt, can run twice. I'll take the value returned by incrementAndGet and compare that instead. In the callback's onResult, updateList.addAll runs on whichever thread delivers the result. I'll lock on updateList around the add, which is the smallest fix. Switching to a concurrent collection would need a look at how updateList is declared and read elsewhere. When an exception lands in the catch block, only stopRequests runs, so that page is never counted and the finish step never fires. I'll set a flag just before the normal onBatchFinished call and call it from the catch only if the flag is still unset. That way an exception thrown from inside onBatchFinished does not count the same page twice.

Before a run creates its new fixed pool, I'll call shutdown on the existing executor. This assumes executor is never null at that point, which I still need to check in the field's initialisation. shutdown still lets already-queued work finish. Tests should check three things: the finish handling runs exactly once when batches complete concurrently, a throwing batch still lets the run complete, and all pages' games end up in updateList.